The booking helpers still build against the old SearchFlightForm in shared.lib.core.booking.form. They need to use the search form from the shared booking core model package instead, with its renamed station fields. That way the US-station compliance check keeps working once the old form is gone.

UsComplianceHelper.isUsStation takes the legacy SearchFlightForm. It returns true when the form is non-null, both departureStation and arrivalStation are non-null, and either station is in US_STATIONS. The helpers are moving to the SearchFlightForm in shared.booking.core.model.search, where the station fields are named depStation and arrStation. So this file needs the new import and the new field names. The logic stays as it is: the same null guards, and the same either-end membership test. I could add an adapter that maps the new form back onto the old one, but that would keep the legacy class alive for no gain.

KMJHelper and LowFareHelper get the same migration. LowFareHelper also moves to the new names for resident country, passenger counts and promo code. Other callers that still pass the old form probably need a look, because they will no longer compile. A test should cover these cases:
- a US departure with a non-US arrival returns true
- the reverse returns true
- two non-US stations return false
- a null form returns false
- a null station returns false, even when the other station is a US station